The order-totals data class and its `DiscountInfo` exist under several packages, and call sites use different parameter names for the same fields. We want a single home for these types and one consistent set of named arguments, so every totals screen builds its data the same way.

Today `CheckoutSuccessFragment` imports `DiscountInfo` and `OrderTotalData` from `ordertotal`. Other screens pull `OrderTotalData` from `order`, `totals` or `nf`, and each passes different labels for the same fields. This fragment uses `salesTax`, `discount` and `zallaDorCost`. Checkout uses `sub`, `taxes`, `coupon` and `zallaDorFee`, and order detail uses `taxes`. Now that the types live in `app.checkout`, I point the imports there and rename the arguments to the shared names: `tax`, `discountInfo` and `zallaDor`, plus `subtotal` where it is named.

Here the subtotal stays positional as the first argument, so it is probably unaffected. The values stay as they are: `basket.salesTax`, the same `DiscountInfo("", basket.discount)` that becomes null unless the amount is above 0.0, and `BasketUtils.getZallaDorCost(basket)`. I could add defaults or aliases for the old names, but that would keep the drift alive, so every caller moves at once. The Java bindings also change, for example `getFee` becomes `getDeliveryFee`. A test should check that the success screen still shows tax, tip, delivery fee and the bag cost, and that it hides the discount row when the discount is zero.